RoomInviteMicActivity and the other room and wallet screens still annotate their RecyclerView adapter overrides with a project-local NonNull3 and a local Nullable instead of the standard AndroidX nullability annotations. They also fetch the room user presenter through an App accessor whose name differs from the one other callers are being moved to. The screens should use the standard AndroidX annotations and obtain RoomUserPresenter the same way as the rest of the room code, so nullability tooling works and presenter access is consistent.

Right now RoomInviteMicActivity imports unnamed.NonNull3 and unnamed.Nullable. OnlineUserAdapter marks onCreateViewHolder (its return and its parent parameter) and onBindViewHolder's holder with @NonNull3. Lint and IDE nullability checks probably don't recognise those. RecyclerView.Adapter declares these parameters with androidx.annotation.NonNull, so matching that annotation on the overrides is the natural choice. I'll swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotation uses. Annotations don't change runtime behaviour, so the adapter still inflates ItemRoomInviteMicBinding and binds userInfoList entries exactly as before.

The presenter line calls ((App) getApplication()).getGlobalPresenter(RoomUserPresenter.class, this). Sibling classes are moving to createPresenter on App. RoomUserSlice used getPresenter and RoomGameOnlineSlice used obtainPresenter, and both switch to createPresenter. I'll do the same here. managePresenter keeps coming from the activity's own getPresenter, since it is a separate, activity-scoped lookup.

One thing still needs a look. The code reads presenter.getRoomUsers() and then clears the invited flag on shared user objects. That only works if createPresenter hands back a RoomUserPresenter that holds the room's shared user list, not an empty fresh instance. I should check App.createPresenter to confirm it returns the shared room-user state. If it doesn't, the invite list would come up empty.

The same annotation swap runs through WithdrawActivity, RoomBgSelectActivity, RoomUserSlice and RoomGameOnlineSlice, along with the related fixes there. A useful check is that the invite screen opened from a live room still lists the current room users with no invited marks. The project should also compile with no remaining NonNull3 references.